The NFC delete-card screen calls AndroidX through short, unclear method and class names rather than the library's public API. That covers LiveData observation, view-model lookup and the ContextCompat colour and drawable helpers. The screen does not build against AndroidX as declared, and it is hard to read or maintain. The NFC screens around it are being brought back to the documented API at the same time. I want this fragment to use the standard AndroidX calls too. Its behaviour must stay the same: card list, loading and error handling, the deletion timeout, and toolbar look.

Right now the fragment wires every observer with a bare `a(this, …)` on the view model's LiveData getters. That includes errors, loading, result, messages, cards, timeout and completed, plus the activity view model's `getCardsChanged()`. It builds its own view model through `y.a(this, factory).a(NFCDeleteCardViewModel.class)` and imports `androidx.lifecycle.y`. In the toolbar setup it calls `ContextCompat.c` for the close icon and `ContextCompat.a` for the background and foreground colours. None of these names is part of AndroidX's public surface. The file therefore does not compile against the real library, and it does not say what it does.

The fix is a one-to-one mapping onto the documented names. I take the meaning of each call from its arguments and its result. A LiveData getter called with a lifecycle owner and a lambda is `observe`. The two-step `y.a(...).a(Class)` is `ViewModelProviders.of(this, factory).get(Class)`. For `ContextCompat`, I choose by resource type: the call taking `R.drawable.va_close` and feeding `setNormalDrawableOutsideButton` is `getDrawable`. The two taking `R.color.verdeOscuro` and `R.color.white` for background and foreground are `getColor`. Getting that split wrong would still compile in places, so I check each argument and don't rely on the letter alone.

I could move to the newer `ViewModelProvider` constructor, since `ViewModelProviders` is deprecated in later lifecycle releases. The neighbouring NFC fragments are being switched to `ViewModelProviders.of`, though, and at least one other fragment already imports it. Using the same form keeps the screens consistent and avoids changing the lifecycle dependency as part of a rename. Nothing else about how the view model is scoped changes. It stays keyed to the fragment and built with `ViewModelFactory.create(getContext())`.

Behaviour has to stay exactly as the comments describe. The lifecycle owner remains `this`, the fragment, for every observer, and I am not switching to the view lifecycle owner. The timeout observer still branches on the boolean: true ends the wait, and false shows `nfc_delete_card_ko` through `FloatingMessage.showError`. A card change from the activity still calls `resetTimeout`, and a completed deletion still calls `startTimeout`, which starts the 12 s wait with loading left on. The casts to `BizumBaseActivity` and `NFCActivity` stay. The fragment must still be hosted by an `NFCActivity`.

In other files, the activity view model's accessors are being renamed. The distributive screen is to read `getAlias()` in place of `getSelectedCard()`, and reset-pin is to call `setNfcInfo` in place of `setSessionInfo`. This fragment only uses `getCardsChanged()` on that view model. I keep that name, but I still need to confirm it exists under that name once the activity view model settles. I also need to check that nothing else in this file still refers to the unclear names. That includes the adapter, the RecyclerView setup and any other `ContextCompat` use in parts I'm not editing, and whether the `NFCC…` interface methods have been renamed elsewhere.

For verification, the first bar is that the module compiles against AndroidX. After that, a fragment test with a fake view model should check several things. Posting cards fills the list. Loading toggles the host's indicator. A `true` timeout takes the completion path, and a `false` one shows the delete-failed message. A cards-changed event from the activity reaches `resetTimeout`, and a completed event reaches `startTimeout`. A toolbar check should confirm the close drawable is set and the colours resolve to `verdeOscuro` and `white`. That guards against mixing up `getColor` and `getDrawable`.